In the circle feed, a post with no images can show photos from another post when its row is recycled while scrolling. That earlier post's image grid stays in place. A post without images should show an empty grid no matter which post that row showed before.

When `dybean.getImages()` is non-empty, the bind method in FragmentHolder2Adapter splits it on commas and builds the grid on `ada_rv`, then calls `childTwoAdapter.setImages(images)`. When the string is empty it does nothing, so `ada_rv` keeps whatever adapter the holder's last bind gave it. The RecyclerView reuses holders, so a text-only post bound into a row that last showed a post with photos displays those photos. I could hide `ada_rv` instead, but then I would also have to make it visible again in the non-empty branch. Clearing the adapter with `setAdapter(null)` in the empty branch is the smallest fix and leaves the existing path unchanged.

The test should bind all the feed items one after another into a single holder, the way scrolling reuses it. After each bind, the grid's item count should match that post's image count, with a null adapter counting as zero. That catches an empty post that follows one with images.